Hit points on a battle sprite are stored in arrays named `counters` (current HP) and `velocity` (maximum HP). Nothing in those names says they hold life, so anyone reading the battle, item, revive or save code, or writing a test, has to already know that `counters[0]` is current HP and `velocity[1]` is base max HP. Mistakes are easy, for example reaching for `velocity` when thinking about movement. I want these fields to carry names that plainly say "current hit points" and "hit point limits". Game behaviour and the save format must stay exactly as they are.

Today `BattleSprite` keeps current HP in `counters[0]` and the HP limits in `velocity`. The tests show the layout. `velocity[0]` is the full-life value that "full HP" is compared against, and `velocity[1]` is the base maximum that a paid revive raises by 50. `GameConfig` writes `velocity[1]` into bytes 4–5 of the stats record. `checkEquipRequirement` refuses to act when `counters[0] < 1`. The shop branch that reports a 体力上限 raise reads `velocity[1]` before and after `addOuterPower`. All of this code is correct, but the names hide what it does.

I am renaming the fields rather than wrapping them in getters. Every caller indexes the arrays directly, including tests that assign `counters[0] = 5` to shorten a boss fight. Accessors would leave the misleading field in place and add a second way to reach the same data. A straight rename to `hpCurrent` and `hpValues` keeps every index and its meaning. The change is purely mechanical and the compiler flags every reference I miss.

The compiler does not catch everything. Prose comments such as the `checkEquipRequirement` javadoc and the `saveStats` byte-layout note still say `counters[0]` and `velocity[1]`, so I update them by hand. Tests also reach private state through `GameDriver.field(obj, "name")` with string names. I need to search for any lookup of "counters" or "velocity" by string, since that would only fail at run time. I also want to confirm that `counters` and `velocity` have no other indices carrying non-HP meanings. If they did, a name like `hpCurrent` would mislead in turn. Beyond `GameConfig`, the affected tests are `FieldTest`, `SaveAndPurchaseTest`, `FieldMenuTest` and `BossTest`, and probably other classes that touch sprite HP.

No new test is needed, because behaviour must not move. The existing assertions already pin it once they use the new names. A hit lowers the target's current HP by the expected amount. 小还丹 raises 50 HP to 150. Death leaves current HP at 0, and an unpaid revive grants nothing. A paid revive raises the base max by 50 and fills HP to `hpValues[0]`. The stats record still holds the base max in bytes 4–5, low byte first. That last check matters most, because it shows old saves still load the same.